The medal-icon support around FrescoTextView is hard to read and maintain. The postprocessor class refers to the image pipeline and the shared bitmap cache through single-letter names like z, so nobody can tell which library type or method is meant. We want it written against the real Fresco and cache API names, with no change in behaviour.

Right now TextBitmapSubscriber extends a class imported as com.facebook.imagepipeline.request.z and overrides a two-bitmap method also called z. Inside that method it calls super, checks FrescoTextView.bitmapCache.z(key) for null, scales the bitmap, and stores it with the two-argument z. By shape these are Fresco's BasePostprocessor.process(Bitmap, Bitmap) and an LruCache's get and put. So I point the class at BasePostprocessor, rename the override to process, and use get and put on the cache. The logic stays as it is: the first bitmap for a key wins, and the callback is still posted after a 100ms delay.

This only works if the shared cache field really is typed as android.support.v4.util.LruCache, and if BitmapFetchSubscriber, RetryLoadRunnable and the holder usage in FrescoTextView get the same renames together. If they don't, the overrides stop matching their supertypes and the build breaks. A test should check that process caches exactly one scaled bitmap per key and still schedules the callback.